The device type filter in DeviceKeyManager is not thread-safe. If one thread calls setDeviceTypes while another is reading the list or filtering devices by type, the reader can see a half-updated list or fail outright. Reads and updates of the type filter should be consistent when called concurrently.

Right now setDeviceTypes clears the shared deviceTypes list and then refills it from the argument when that argument is non-null. getDeviceTypes returns a copy made with new ArrayList<>(deviceTypes). The available-device filtering path passes this.deviceTypes straight into DeviceUtils.filterDevicesByType. None of these steps holds a lock. So a concurrent reader can run between the clear and the refill and see an empty or partly filled list. Copying or iterating the ArrayList while it is being changed can also throw a ConcurrentModificationException.

I will mark both getDeviceTypes and setDeviceTypes synchronized on the instance. The filtering path will call getDeviceTypes() instead of touching the field, so it always works on a snapshot taken under the lock. I prefer this to a concurrent collection because the set is a clear-then-add sequence, which has to be atomic as a whole. It is also lighter than holding the lock across the whole filtering call. Any other direct uses of deviceTypes in the class still need a look. A test should have setDeviceTypes and the filtering or getDeviceTypes calls running together. It should assert that no exception is thrown and that each result matches either the old type list or the new one in full.